Attachment lookups and deletes for a mail currently match on dataId only, so rows that belong to other dbIds with the same dataId are returned or deleted too. Fetching and removing attachments should be limited to the current database's rows, so one mailbox never sees or wipes another's attachments.

Right now getAttachById builds a query with a single eq("dataId", dataId) condition. The delete method's Where has only that dataId condition as well. The class comment even says so: rows of every dbId match. Since dataId values can probably repeat across dbIds, a read can return another store's attachments, and a delete can remove them. The DAO already has getDbId() available from its base class. I plan to add an eq("dbId", getDbId()) condition joined with and() in both places, and to update the class comment to say the queries are limited by dbId as well as dataId.

I'll keep this inside the DAO and not make callers pass a dbId, because every caller expects current-database scope anyway. Other query methods in the file still need a look for the same gap. I should also check what getDbId() returns before any dbId is set, because ORMLite's eq() rejects a null argument with a SQLException instead of matching nothing. Tests should insert attachments with the same dataId under two dbIds. Then they should check that getAttachById returns only the current dbId's rows and that delete reports and removes only those, leaving the other dbId's rows in place.